The app still refers to the Joda-Time types by short, unclear names such as org.a.a.r with methods like e(), f() and g(). It should use the real org.joda.time names, including LocalDate.toDate() in DoctorTest. That makes the date code readable and keeps it compiling against the library.

In DoctorTest, the online-switch check takes today's millisecond value from AppContext.getInstance().getCalendarHelper().e().getTime(). It then waits until the month's GetDoctorOnLineByYearMonth data has or lacks "onlinedatestamp" equal to that value, depending on the switch state before the click. The calendar helper is now a LocalDate. DoctorTimeSettingActivity stores it with LocalDate.fromDateFields, so e() no longer exists and the call has to become toDate().

I keep the form the production code uses, toDate().getTime(), and do not compute midnight by hand with java.util.Calendar. SaveDoctorOnlineSettingTask, DoctorDayClickListener and setSelectedDate all turn the date into milliseconds this same way. The test's stamp has to match exactly for the contains check to stay meaningful. The test should still confirm that clicking iv_switch_button flips whether today's stamp appears in the month data. The remaining files that reference the old names probably need a look as well.